When a user taps or dismisses one of our push notifications, the push server should be told. The receiver is meant to send "2" for a click and "3" for a dismissal, along with the registration ID and push ID, but the call does not match the stats reporter. We need those reports working so push campaigns can be measured.

The receiver splits on the intent action. For "remove_notify" it reports action "3". Otherwise it unpacks the "realIntent", sets the click flag and notification id, calls instance.report(), and then reports action "2". Both calls pass `context` first, but the stats reporter only takes the regId, the pushId and the action. It builds a form body and POSTs it on its own thread. It needs no Context, so I drop that argument at both call sites rather than adding an unused parameter.

Because the POST runs on a background thread, onReceive stays quick. A null regId is sent as an empty value. A missing pushid extra turns into the literal string "null" through `pushId + ""`. I'd like the test to check that a dismiss intent sends action "3" and a click sends "2", each with the right pushid.